The utility class is hard to read. Many parameters and locals have generic or unclear names, such as paramString, paramObject, localStringBuilder and localNameNotFoundException, and the installed-app check keeps its result in a flag called anzhiStore, although it checks any package. The public store-config array is also misspelled as NavigateToConfig.packgeNames, so every caller has to repeat the typo. I want names that say what each value holds, and the array spelled correctly as NavigateToConfig.packageNames. Runtime behaviour and log output must stay exactly the same.

The class does several small jobs. getMetaValue reads an application meta-data entry and turns an Integer or String value into text. The MAC lookup builds a colon-separated hex string and falls back to "02:00:00:00:00:00". The market-navigation helper uses NavigateToConfig to pick a store activity, isInstallApp scans the installed packages, and three log overloads print to stdout. None of this logic is wrong. The trouble is the names. paramString, paramObject, localStringBuilder, localException and localActivityNotFoundException tell a reader nothing about the role of each value. anzhiStore is misleading, because isInstallApp is generic and that flag only records whether the requested package was found.

My plan is a pure rename. Parameters and locals get names that describe their role: name for the meta-data key, message and object in the log overloads, builder for the MAC string, e for caught exceptions, and installed for the result of isInstallApp. These are all local to their methods, so they cannot affect callers. Every string literal stays the same, including "println getMetaValue name:", the "println " prefix, the ":" separator and the ";;;" join in the three-argument log. Anyone grepping existing logs will see identical output.

The one rename that reaches beyond a method body is NavigateToConfig.packgeNames becoming packageNames. It is a public constant on a public nested interface, so other code could refer to it by the old spelling. Inside this class, the only read I know of is in the market-navigation path, where it sits next to classNames and is indexed with Integer.parseInt(market). I still need to search the whole project for packgeNames before I rename it. I considered keeping the misspelled array as a second constant pointing at the same array, so nothing breaks. I prefer to rename it cleanly. An interface constant cannot be meaningfully deprecated and removed later without the same search anyway, and two names for one table invite someone to edit one and not the other. If the search finds external users, I will update them in the same piece of work.

The array contents and their order do not change. Index 0 stays "", and indices 1 and 2 stay the same store packages, paired with the matching entries in classNames. That pairing matters because the navigation code reads both arrays with the same parsed index. The guard that skips "" and "0", and the isInstallApp check before setClassName, are left as they are.

The edge cases worth confirming are the existing ones, since I am not changing them. A missing meta-data key or a non-Integer, non-String value still gives null, and NameNotFoundException still gives null. The two-argument log prints nothing when object is null, even if message is set. The single-argument log ignores null or empty messages. The MAC helper still returns "" for a null hardware address and the placeholder address when the lookup throws or no wlan0 interface is found.

The tests should pin that behaviour so the rename provably changes nothing. getMetaValue should return "123" for an integer entry, the text for a string entry, and null for an absent key. isInstallApp should be true for a package in the installed list and false otherwise. NavigateToConfig.packageNames should have the same length as classNames, with index 1 mapping to com.tencent.android.qqdownloader. The log overloads should print nothing for null inputs. A successful compile after the project-wide search confirms that no reference to packgeNames is left.